The background tests have two ways of building a Background for an index. The helper hands back only the drawable, so the light/dark test can't use it and builds the object inline by hand. I want a single construction path that every test in the class shares, so the tests read the same way and a change to how backgrounds are set up only needs editing once.

Right now the test's background(int) helper creates a Background from res, calls setBackgroundIndex, and returns getBG(). That is fine for the drawable-colour checks. But onlyIndexFourIsLight needs isBackgroundLight() on the Background object itself, so it repeats the new/setBackgroundIndex steps inside its loop. The cause is that the helper returns too narrow a type. I could add a second helper that returns the object, but that still leaves two almost identical builders. Instead I'll make background(int) return the Background itself. Callers that want the drawable then call getBG() on the result.

That means changing each current caller. The table-driven state-list test takes background(c[0]).getBG(). indicesTwoAndSixAreFlatColours passes background(2).getBG() and background(6).getBG() into colour. The light test becomes a single assertion per index from -1 to 7, expecting true only at 4. The colour helpers still take a Drawable and stay as they are. None of the assertions, indices or expected values change, so the tests should pin down exactly what they did before.